When the phone is turned on a month's detail screen for an authorized-store program, the sales page is rebuilt without its month, year and program. It then fails to restore or shows the wrong data. After a rotation the page should keep showing that month's store sales.

Today the sales fragment only gets monthId, yearId and marketingId through its constructor that takes arguments. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor, which the class lacks. Even with one, those fields would be empty. I'll add a public empty constructor that the framework can use. Then, in onViewReady and before the recycler view and presenter are set up, I'll check for a null monthId and fill all three values from the host activity's intent extras "monthId", "yearId" and "marketing_id". Moving everything to fragment arguments would be the more conventional fix, but it would also change every caller. The host activity already carries these extras, so reading them back is the smaller change. I still need to confirm the activity's intent always carries those keys, because a missing one falls back to 0.

The check uses monthId, so it assumes monthId is an Integer that stays null only on the re-created path. That needs a look. The test should open the April 2024 month for program 51 and recreate the month activity. The sales tab should still list UD Maju Teknik and not Darmawan Elektrik.